In the followed-users screen, picking a letter on the side index bar does nothing when the list holds just one user, and the first row is never examined for a match. Every non-empty list should respond to the index bar, and only an empty list should stay put.

In onIndexChoiceChanged the loop over dataList starts at 1 so it can compare each row with the one before it and track lastGroupStart. As a result the first row is never examined, and a one-row list skips the loop entirely. The comment even says a list of fewer than two rows never moves. The rest of the loop body probably acts on a match or on the first row past the chosen letter. So when a list starts with the chosen letter, it probably lands on position 1 instead of 0, and a single user is never handled.

I'll start the loop at 0 and guard the previous-row comparison with i > 0. A row at 0 that sorts before the chosen letter leaves lastGroupStart at its initial 0, which is already correct. Special-casing the single-row list instead would leave the first-row match wrong, so this is the smaller fix. I'll update the comment so it says only an empty list never moves. Tests should cover an empty list, a single row whose letter matches, is before, or is after the chosen one, and the documented A,A,B,D with C case, which should still give position 2.